In PlayBackChannelActivityTest, the side-menu playback test registers a second "door" device with a wrong password that adds nothing the test checks. It also prints debug output for every channel group on each run. I want the test reduced to the one device it actually verifies, with no stray printing, so it stays fast and its output stays quiet.

Today theSideMenuOpensPlaybackWhoseListStartsOneSelectedChannel sets up "office" on 8000 with password "12345" and also "door" on 8002 with "wrong-password". It then opens playback from RealPlayActivity's menu_playback, checks the two time rows, and expects three entries in list.channels, with the office group at index 2. The comment says the unreachable device gets no row, so the count of three holds with or without "door". A System.out "DBG group" loop over the channel groups was left in from debugging. I am dropping the extra device along with that comment and the print loop.

I thought about keeping "door" and asserting its absence explicitly. The test's name is about the selected channel, though, and listing cloud and other devices is probably better covered elsewhere. A new PlayBackCloudTest exercises the channel list with cloud devices, for example. What still needs pinning down here is three entries, office at index 2, and the time rows matching SearchTimeRange.